The camera picker body and the objects it builds are typed against unclear interfaces, and they return an unclear unit marker. Those types do not match the standard Kotlin function and coroutine types that the rest of the picker is moving to. So the body cannot be handed to anything that expects an ordinary Kotlin two-argument function, and the same goes for the callbacks it remembers. Readers also cannot tell what each value is. The body should behave exactly as it does now, but it should use the standard Kotlin function types, the standard coroutine scope and Unit.

Today CameraPickerBody implements iws, and its entry point is a(composerRaw, changedRaw). It casts the raw values to the composer and the changed flags. Inside, it passes effectLambda and packageInfoEffect to ayq.d as iws, and it casts the remembered coroutine scope to jbd. The four remembered callbacks are cast to iwd for the no-argument ones (animateCallback, onSnackbarAction) and to iwo for the one-argument ones (onToggle, onDismissClick). Both the render branch and the skip branch, which calls axwComposer.q(), end by returning itl.a. The shape is already that of a Kotlin composable lambda: two arguments, a Unit-like result, and zero- and one-argument callbacks. Only the names are unclear.

The need comes from neighbouring classes. DragUpdateAction, RenderFunction and PanelContentLambda are switching to Function2 with invoke, Function0 and Function1 fields, CoroutineScope and Unit.INSTANCE. RenderFunction already passes Function2 to ayq.e and Function1 to ayq.c. If CameraPickerBody keeps iws and a, it falls out of step. It could not be passed where a Function2 is expected, and its casts for ayq.d would disagree with how its sibling classes call the same helpers. So I am renaming the implemented interface to Function2 and the method to invoke. I am switching the casts, the local declarations for the callbacks and the scope, and the return value to the standard types.

I could add a thin adapter that wraps the old interface in a Function2. That would put an extra allocation and another layer into every composition, just to keep names nobody can read. Since the file already works through plain casts on remembered Objects, changing the cast targets is the smallest change and matches the pattern the siblings use. The raw, non-generic Function2 keeps invoke(Object, Object), so the erased parameter and return types stay the same as before.

The risky part is that these casts are unchecked at compile time, because every remembered value comes out of axwComposer.f() as Object. If eom, DispatchAction, ddo or ActionHandler do not implement Function0 or Function1, the cast fails with ClassCastException at runtime, not at build time. The same holds for whatever builds effectLambda and packageInfoEffect, which must now be Function2, and for ayq.a, whose result must be a CoroutineScope. I still need to check each of those classes and ayq's signatures. Anything that compared a result to itl.a by identity would also break once Unit.INSTANCE is returned, so callers probably need a look. The existing contract stays as the header comment states: nothing is rendered while combinedState is Unavailable, and any other state must be CameraPickerSuccess, or the cast throws ClassCastException.

Beyond this file, the classes behind the remembered callbacks and effect lambdas must change to the standard interfaces. The ayq helpers must accept Function2, and the code that invokes CameraPickerBody must call invoke instead of a. The keys and remember logic stay exactly as they are. Effects still restart when activeCameraId or cameraPickerEnabled changes, and the package-info effect is still keyed on activeCameraId and cameraStates.

A test should check several things. CameraPickerBody is a Function2 and returns Unit.INSTANCE from both the render path and the skipped path. Each remembered callback is an instance of the expected arity type, so the casts cannot throw. Effects passed to ayq.d are Function2. Recomposing with unchanged keys reuses the same callback instances.